Editing profile info has three flaws. If the nickname save is rejected, for example because the nickname is taken, the app still keeps the rejected nickname locally, so the rest of the app shows a name the server never accepted. Tapping confirm before the profile data has loaded acts on empty fields and an unsettled edited field. In the birthday picker, moving from the 31st into a shorter month shows day 1 but saves the stale "31", so the saved date differs from what the user saw. Local state and saved data should always match what was accepted and displayed.

Right now the confirm handler, in the nickname case (editObj 0), writes the nickname into SharePreferenceUtil under "nick" as soon as it passes the 20-character check. That happens before the save request goes out. When the server rejects it with the nick_repeat prompt, the local value is already overwritten. The fix is to move that write into the save success callback, next to where the result intent gets filled and setResult(RESULT_OK) is called, and guard it with editObj == 0 so other edits leave "nick" alone. I also need to correct the comment that says the nickname is stored before the request is sent.

The confirm listener also runs no matter whether the fans data request has finished. Until it succeeds, genders, birthday and identification are still their defaults, and by the code's own comment editObj is settled only once the load succeeds. A confirm before then probably sends a save built from empty values. I'll add a flag that is set only in the load success path, after those fields are assigned, and have the click handler return early while it is false. That is simpler than disabling the button and re-enabling it across every load outcome.

For the day picker, the rebuild after a month or year change walks the new month's days and records the position that matches selectDay. When selectDay is past the month's end, like "31" in February, nothing matches, and position stays at its starting value, probably 0. The picker shows the first entry, but selectDay still holds "31", and that is what gets saved. Assigning selectDay from dayList at the chosen position after the loop keeps the two in sync in every case. When the day does exist, this is a no-op. I'll extend the comment to say selectDay falls back as well.

Tests should pin down that after a nick_repeat rejection the stored "nick" is not the rejected nickname. They should also check that a birthday of 2001-01-31, with the month dragged back one row to February and then saved, ends up as 2001-02-01, the day the picker shows. The existing nickname and birthday save paths should keep passing.